In SimilarProductsPanel, the loops over getScanList() step through raw Object elements and cast each one to SimilarProductsScan by hand. This is noisy and hides type errors until runtime. The loops should work with SimilarProductsScan elements directly. What they do must stay the same.

There are two loops over getScanList() in this panel. One repopulates listModel after removeAllElements. The other is isNameUnique, which compares names with case-sensitive equals and returns false on the first match. Both loops iterate as Object and then cast to SimilarProductsScan. The cast is probably a leftover from when the list type was not declared precisely. If getScanList() already returns a collection typed to SimilarProductsScan, the loop variable can be declared with that type. That lets the compiler check the element type and removes the explicit casts.

I still need to confirm the declared return type of getScanList(). If it is raw or typed as Object, the typed loop will not compile, and the return type would have to be tightened first. That is a separate change to the method itself. Nothing else should change: the order listModel is filled in, the early return in isNameUnique, and the equals comparison all stay as they are. Existing tests of the refresh and name-uniqueness paths should still pass. A useful check is that isNameUnique rejects an exact duplicate but accepts a name that differs only in case.